Several Kotlin lambdas in the evaluation/exam and course screens use unclear parameter names such as it1, it2 and it3. A reader cannot tell what each one holds. Rename them to say what they are, with no change in behaviour, so these nested scoped blocks are easier to read and maintain.

In ExamPaperSelectMultiFragment, the option-highlighting code runs inside a let on the selection, where the outer lambda already uses it. It then opens context?.resources?.let { it2 -> ... } to call getColor for the selected or unselected text colour, once in each branch. The name it2 only says "the second it". The value is really the Resources object, so I'll call it resources. The same numbered-name habit shows up in the panel grid adapters, MistakeSelectMultiFragment, KnowledgePracticeActivity, CourseDetailActivity and ExamresultSelectMultiFragment. There I'll use color, selectedOption, bankId, resourceId and optionId to match what each lambda receives.

I'm keeping the let blocks and only renaming, not switching to bare it or restructuring the null checks. Bare it would shadow the outer it and make things worse. Restructuring would risk changing the null-handling. The rename is purely local: each new name should not clash with another binding in scope, and a compile check does not catch that, since Kotlin allows a lambda parameter to shadow an outer name. Behaviour should be the same, so the existing selection-colour tests or a manual check of selected versus unselected options is enough.